Several view fields bound with ButterKnife have misspelled or unclear names: modeSwitchButon in the login screen, and similar ones in the profile, payment method and center item screens. They make the code harder to read and search. The fields should get correctly spelled, consistent names, and the app should behave exactly as before.

The login fragment declares its mode-switch button as modeSwitchButon. The binding class that goes with it looks the view up by R.id.buttonLoginModeSwitch, assigns it to that field, attaches the onSwitchMode click listener, and sets the field back to null in unbind. Its error strings also quote the misspelled name. The field is also used in the two methods that toggle between the password form and the magic-link form, where its text gets set.

Renaming only the field declaration would break compilation, because the binding class writes to target.modeSwitchButon directly. So the declaration, both setText call sites, the assignment in the binding and the null in unbind all have to change together. The "field '...'" message strings should change as well, so that errors about a missing view name the real field. The view ID stays as it is, because it lives in layout resources.

The same pass covers the other misspelled fields, for example buttConfirmAction, buyBottonSheetContainerView, disableBlickView and varsionTextView. Each of these needs matching edits in its own fragment or view holder, which I still need to check. The behaviour must not change. A compile, plus a check that the login mode toggle still updates the button text, covers this.